AnimatedPanelBinding looks up each child view by a hard-coded integer id. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the lookups silently point at the wrong views or fail with a missing-view error. The numbers also make it impossible to see which layout id each field depends on. One example is that the dismiss overlay shares its id with AnimatedCardBinding's overlay view. Every lookup should refer to its layout id by name, so the binding stays correct across resource changes and is readable. Runtime behaviour should otherwise stay the same.

In the bind method, AnimatedPanelBinding assigns a literal integer such as 2131362120 to `id` before each `ViewBindings.findChildViewById` call. If that returns null, it breaks out to `missingId`. The assignment comes first so the failure can name the absent view. The code casts each result to ImageView, ConstraintLayout, TextView, LottieAnimationView or ShapeableImageView, except the dismiss overlay, which stays an uncast View. These literals are fixed at one point in time. Any change to the app's resources can shift the numbers, and then this class quietly drifts out of sync with its layout. AnimatedCardBinding has the same problem, so I am fixing both together.

The fix is to reference the app's `R.id` fields and import `com.dalvonex.app.R`. I keep everything else as it is: the `id` variable, the order of lookups, the casts and the `break missingId` structure. Reordering would change which missing view gets reported first. `id` is an ordinary local assigned at runtime, so the ids don't need to be compile-time constants, and non-final R fields are fine.

The hard part is mapping each number to the correct name. Several resource names differ from the field names: `bottomSection` reads `R.id.bottomSection2`, `animationView` reads `R.id.animationView2`, and `titleText` reads `R.id.titleText3`. AnimatedCardBinding already uses `R.id.bottomSection` and `R.id.animationView` for its own fields. A slip would therefore bind the panel to the card's views or throw a ClassCastException. The LottieAnimationView and ShapeableImageView casts are the most sensitive ones. `dismissOverlay` should become `R.id.overlayView`, the same id AnimatedCardBinding reads, which the existing comment already states. I should check that each chosen name exists in the panel's layout with a matching view type. The other binding classes using literals probably need the same treatment.

For tests, inflate the panel layout, bind it, and assert that every field is non-null and of the expected type. A second check should remove one view and confirm that the reported missing id is that view's name.